On the naming-detail screen, once a winning name has been chosen and confirmed, expanding another name row brings the "set as winner" button back. That invites a second winner pick. After a choice succeeds, no row should offer the button again.

When a row in the names list expands, PutnameDetialActivity looks only at the "zhongbiao" intent extra. If that extra is non-null and not "2", "3" or "4", it sets btnSubmit's text to the set-winner string and makes it visible. A successful reply in getSuccessRequest hides the button and shows stopTv. The intent extra never changes, though, so the next expand shows the button again. I plan to have the success path set isZhong to true and to add !isZhong to the expand condition. The extra itself stays as it is. I also need to confirm that isZhong is declared as a field, and check how it is initialised for screens where a winner already exists.

In NamingTest, the existing flow already confirms the dialog and waits for the toast. After that I want the test to build the group view for index 1 and click it through performItemClick at its flat list position. Then it should assert that btn_submit is still GONE. The ExpandableListView import is needed for getPackedPositionForGroup.